In NameDisambiguator, the host de-duplication calls a collections helper through the unclear name `e61`. The same helper class is used under that name across the codebase. It should be referenced by its real Kotlin collections name so readers can tell what each call does.

In this file, `e61.toSet` builds the set of lowercased hosts for each group of entries. If that set has at most one element, the entry keeps its host as the name. Otherwise the code compares the set size of the port-stripped, lowercased hosts against `distinctHosts.size()`. When the sizes match, it uses the stripped address. When they differ, it keeps the full address. The helper's method name already shows it is the plain `toSet` from Kotlin's collections, so switching the receiver to `CollectionsKt` keeps the behaviour exactly the same. It also fits the wider move away from `e61` in other files, such as the `chunked`, `take`, `toList` and `joinToString` calls.

I still need to check that this file imports `kotlin.collections.CollectionsKt`. Other files gain that import, and this one probably needs it too. The existing tests for name disambiguation should keep passing unchanged. They are worth covering two cases: hosts that differ only by case, and hosts that collide once the port is stripped.